The visit list view model no longer builds against the current user profile and planner info types. Saving the visits hash to the profile and reporting recalculated planner data both need to compile again, so the visit list and its planner work.

Right now the hash-saving coroutine returns early when currentVisit has an endDate. Otherwise it loads the profile with profileRepo.userProfileById(prefs.userId) and copies it with a visitHash field. That lookup probably returns a nullable Userprofile, and the field appears to be called lowBalanceVisitsHash now, so the copy call fails. Later, onPlanerDataRecalculated is passed plannerInfo.isEmpty() as if it were a function, but PlannerInfo probably exposes isEmpty as a property.

I'll write the hash into lowBalanceVisitsHash and read isEmpty as a property. For the nullable profile I'll use !!, which matches how the surrounding code treats the current user as always present. A safe call would silently skip the save. The catch is that a missing profile now throws inside the launch, so I should check whether anything catches it. The comment still holds: a null visits list hashes to 0 and overwrites the stored value. A test should pin that lowBalanceVisitsHash is updated for an open visit, and that nothing is saved when endDate is set.